The video-playing base fragment duplicates the whole view setup of our general base fragment: building the view from initView, binding it, calling initData, and unbinding on destroy. Any fix to that setup has to be made twice, and the two copies can drift apart. Video fragments should get that behaviour from the general base fragment. Their subclasses and player handling should work exactly as they do now.

BaseAFragment currently extends Fragment directly. It declares its own abstract initView and initData, overrides onCreateView to inflate via initView, bind with ButterKnife and call initData, and holds its own Unbinder. In onDestroy it calls super.onDestroy first, then releases mVideoView and unbinds. Its own doc comment says these are "the same hooks as BaseFragment", so BaseFragment is probably the copy of this logic. The fix is to make BaseAFragment extend BaseFragment and drop its copies of the abstract methods, onCreateView, the Unbinder field and the unbind call. I still need to confirm that BaseFragment declares initView and initData with the same signatures and visibility, and that it unbinds in its own onDestroy. Otherwise existing subclasses will stop compiling or will leak bindings.

I keep only the player logic here. In onDestroy I release mVideoView before calling super.onDestroy, so the player is torn down while its bound views are still intact and unbinding happens last, as it does today. onPause and the visibility-gated resume stay as they are. They probably still call super, and BaseFragment needs a look to make sure it does not override those in a conflicting way. The Fragment import becomes unused. A test should check three things: a subclass still gets initView, then binding, then initData. Destroying the fragment releases the player exactly once. The views are unbound only once, by the parent.